Purchases handled in MultiTask still use the app's own PurchaseRecord type, while the rest of the billing path is moving to the Play Billing library's Purchase class. Matching purchases and handing them to callbacks should work directly with the library's type, so no separate record type has to be kept in step.

Today MultiTask walks purchaseList and casts each element to PurchaseRecord. It compares query.productId with the purchase's productId, and on the first match it posts a kind-28 task with the arguments swapped, so the callback runs on the main thread. Case 28 of the dispatcher then casts the payload to PurchaseCallback and the target to PurchaseRecord before calling onPurchase. Both casts assume the list holds PurchaseRecord objects. Once the billing connection fills the list with com.android.billingclient.api.Purchase instances instead, the first cast probably fails at runtime.

I will swap the import and both casts to Purchase and leave the iteration, the early return and the kind-28 posting as they are. The productId access stays unchanged here, so I still need to check how the matching Purchase type exposes the product id. PurchaseCallback.onPurchase must also accept Purchase. A test should confirm that a matching purchase reaches the callback once, and that a list with no match never calls it.